The exit test for Juhe and Baidu in GameTest can behave differently depending on which tests ran before it, because state left over from earlier tests can change its outcome. It should pass or fail on its own, whatever the test order. A small readability cleanup in an existing assertion is also wanted.

exitFinishesAtOnceForJuheAndAsksBaiduInTheChannel calls SolravikAndroidPlayer.ExitApp(game), runs Game.idle(), and then checks that BDGameSDK logged "gameExit". BDGameSDK.exitListener is a static field, so a listener set by an earlier test probably stays in place for this one and may change what the exit path does. Clearing it to null at the start of the test gives a known starting point no matter the run order. I put the reset in this one test and not in a shared setup method, because this is the test that depends on it. Other tests that touch exitListener probably still need a look to see whether they need the same reset.

Separately, apkUpdateFailureAndAlertWindowTellUnityOnTheirButtons checks that no alert dialog exists with assertEquals(null, ...). I switch that to assertNull, which needs a new static import. The behaviour being tested stays the same.